In the pixel-paint module, the ranking link does nothing: tapping it leaves the player on the same screen. It should open the app's leaderboard, showing the puzzle game's standings, so that players of this module can see where they place.

Today PixelPaintHost implements the module's adapter interfaces, and its gotoRanking override has an empty body. Any ranking entry point inside the pixel-paint module calls into the host and nothing happens. The host already bridges other module requests to app-level screens. It imports BrowserActivity, WithdrawActivity and CouponCenterActivity, and it reads remote parameters. Routing the ranking request through the host fits that same pattern. The module should not know about the game-center screens.

I am adding a RankingActivity in the gamecenter package, with a static start helper that takes a game id. A RankingAdapter themes rows by game id, and ID_IDIOM gets different colours, so I pass ID_PUZZLE here. The pixel-paint ranking corresponds to the puzzle game. getAppContext is probably an application context, so start likely needs to add FLAG_ACTIVITY_NEW_TASK. That still needs a check. A test should confirm that gotoRanking launches RankingActivity with the puzzle id.